The TaCZ gun-unit test lets the counter-terrorist and the security guard fire at the same hostile militia at once, so a passing run cannot tell which unit killed it. It therefore never proves that the guard's own shots reach the target past the mercenary, or that the counter-terrorist's bullets fly past the guard without hurting it. The scenario should make each unit kill a hostile on its own, and it should check that the friendly units standing in the line of fire stay at full health, so both gun paths are really covered.

Right now the scenario summons the guard with default behaviour, places the counter-terrorist from its scroll, the mercenary on cease_fire at 24.5, and one hostile militia on cease_fire at 25.5. It then runs forty two-tick steps that sample both the counter-terrorist's attack animation and the guard's gun. After tick 300 it asks for recruitment reputation once, and the test expects "Player has 5 recruitment reputation." through chatAfter. Five reputation only means the militia died. Either shooter could have done it, and the guard's health is never read, so a counter-terrorist bullet hitting the guard would go unnoticed.

I want two separate engagements. In the first, the guard is summoned with cease_fire (the summon command takes a strategy argument, as the mercenary's separate strategy call suggests it works the same way), so only the counter-terrorist shoots, and its line of fire runs past the guard and the mercenary. The forty-step loop then samples only the attack animation. After "tick 200" I query reputation, which should give 5, and read the guard's health. Then I walk back to the hostile spot, summon a second militia, mark it hostile and cease_fire, put the counter-terrorist on cease_fire and the guard on default, and walk back. A second forty-step loop samples the guard's gun while it fights. The existing "tick 300" block then queries reputation again, which should now be 10, and goes on with the reach, gun and scroll checks unchanged.

I could have kept one militia and only silenced the counter-terrorist, but then the counter-terrorist's shot past the guard would never be exercised. Splitting into two kills, one per shooter, covers both directions. Using reputation as the kill signal follows the existing assertion. The second kill adds 5 more, so the target text becomes 10.

There is an edge case here. The reputation command now runs twice, so chatAfter on that command would probably match only one of the two replies. I switch to searching run.output for "[chat] Player has 5 recruitment reputation." and "[chat] Player has 10 recruitment reputation." separately. Because 10 can only appear after a second kill, it pins the guard's kill specifically. The second diplomacy and strategy selectors target all militia entities. By then the first militia should be dead, so only the new one is affected, but if it were still alive the first reputation assertion would already fail. The tick 200 wait needs to be long enough for the counter-terrorist to finish the kill. The wait's length, together with the forty-step sampling loop, is what the first assertion depends on.

The guard's health should be read once, so I assert run.values(GUARD + ".getHealth") equals a single-element list "22.0", matching the value already used for the mercenary. The mercenary is still read only in the final block, so its "22.0" check now covers both volleys. The class comment has to change to describe the new sequence. The comment in the test method should also mention that each hostile is shot dead. The failure messages should say which unit failed to kill.

So the test pins five things: the counter-terrorist kills the first hostile (5 reputation), the guard is unharmed after that volley, the guard kills the second hostile (10 reputation), the mercenary is unharmed after both, and the attack animation started at least once. The reach, gun-sampling and scroll round-trip checks stay as they are.